Ordering a service has several problems. The order is submitted, and the recharge page loaded, over plain http instead of https. On the short-service form, an order can go through before any quantity is entered. If the service type has been taken offline, typing a quantity crashes the form instead of leaving the amount blank. On the 月嫂 form, the price levels follow the city chosen on the home tab rather than the address picked on the form. Switching to another level also leaves the chosen worker, and that worker's price, in place. Each of these should behave as a customer would expect.

Right now `ServiceForShortFragment` posts the order to `saveOrder.htm` over plain http, and `ServiceBaseFragment` loads the recharge page the same way. `OrderingTest` pins that down: it expects the recharge URL with an http scheme. I'll move both to https and update the test's expected URL. To keep the submission from drifting back, I want the test to ask the stub server whether it saw `/pay/order/saveOrder.htm` over plain http. `StubServer` records those paths in `mCleartextPaths`, and the server lives across launches. So `open` has to clear that set by reflection right after the first launch, so each test only counts its own requests. `sawCleartext` then answers for the current test.

The short form has two gaps. `checkValid` complains about start time and address but never about quantity, so an empty `et_num` still lets the order through. I'll add a check that the amount view isn't empty, with the message "请输入服务数量", placed after the address check. The test then expects that prompt between entering an address and typing a number. The second gap is in `afterTextChanged`, which multiplies by `mOrderPrice!!`. When staff take a type offline, the price probably never arrives, so the force-unwrap throws. Showing an empty amount when the price is null is enough, and the quantity check then blocks the order. To test it, I'll rename the 新居开荒 row's `typId` in the store, open the form, type a quantity, assert an empty `tv_amount`, and restore the row so later tests aren't affected.

Changing the address should drop a recommended worker, and the flow needs to show that. After recommending 周小燕, the test picks the address again and expects the button back at "系统推荐人员", then recommends again before committing. `updateSelectedWorkerView` currently force-unwraps `mSelectedWorkerBean` when writing the select button's text. Clearing the worker and refreshing the view would crash there. I'll fall back to "选择服务人员" when no worker is set.

The 月嫂 form has the deeper issue. When the levels for the address come back under `QUERY_SERVICE_DETAIL_FROM_ADDRESS`, only `updateCountCharge` runs. So the radio group still shows what the home-tab city produced, and if that city had no levels, the group stays hidden. For long services I'll rebuild the group there with `initPriceSelectView`. Since the group can now be rebuilt after being hidden, the method must set it visible again. It should also keep the level the user already checked when that index still exists, and only fall back to the first level otherwise.

In the level listener, `updateCountCharge` runs before the selected worker is cleared. The fee therefore still counts the worker's rate after the level changes. Moving the charge update after the reset makes the fee follow the new level. I'd rather reorder it than recompute inside the reset branch, because the listener should update the fee once whether or not a worker was set.

The new test covers this end to end. A user switches the home tab to 天水, where there are no 月嫂 levels, opens 月嫂, and picks the 兰州 address. With a start date set, the fee reads "6800.00￥". Choosing 陈静 raises it to "12800.00￥". Tapping 中级月嫂 then resets the select button to "选择服务人员" and shows "8800.00￥". The fee figures depend on the store's seeded prices, so they are only as stable as that seed data.